When a transform runs on a remote engine, the error that comes back is thin. A content error arrives as a TransformContentException carrying only a bare message. Any other failure on the engine loses the engine's own log messages. Callers need the engine's log, with each entry's level and the exception class, so they can tell why a remote transform failed without searching the engine's side.

Today the client turns an engine-side content error into a TransformContentException whose message is just the text, "Image format not readable.". Other engine failures, such as an unknown image size rule in the query, probably surface as a generic failure with nothing from the engine's log attached. I want the engine to ship its log messages back to the client. A content error should still be a TransformContentException, but its message becomes the first log entry as the engine formats it, which is the class name followed by the text. Any other failure should be rebuilt as an ScException carrying the whole message tree, so the nesting survives, for example "Scaling image failed." with the cause "Unknown image size rule: Foo" under it. I prefer this to flattening everything into a single string, because LogMgr.getMessage already renders such trees.

The remote test should pin down three things. First, the exact TransformContentException message with the class-name prefix. Second, that a query using an unknown rule (Bounds replaced by Foo) fails with an ScException whose text-format log contains the nested error lines. Third, that the extra engine call moves the call count from 2 to 3. The serialization on the engine side and the decoding on the client still need a look. Other callers that compare bare messages may need updating.